The "explore" button on the empty wishlist and empty favorite-brands screens, and the home fragment's scroll-to-top handler, identify the home tab by a bare 0. If the tab order changes, they silently point at the wrong tab. The home tab should be referenced by one shared, named value.

Today the empty-state "explore" click in WishlistAdapter posts new MainTabEvent(0) to switch to the home tab. FavoriteBrandAdapter posts the same event, and MainIndexFragment scrolls to the top when getCurrentIndex() == 0. All three depend on the home tab sitting at position 0, but nothing ties that literal to how MainActivity actually builds its tabs. I want each site to reference MainActivity.INDEX instead, so the tab position is defined in one place, next to the tabs themselves. That means importing MainActivity into the adapter, which is acceptable here because these adapters already know about MainTabEvent from a subpackage of MainActivity's package.

INDEX probably needs a look in MainActivity to confirm it exists and equals 0, so behaviour is unchanged. The sender and the receiver must change together, or the explore button and the scroll-to-top would disagree about which tab is home. A test should post the event from the explore button and check that it selects the home tab and triggers the scroll-to-top.